When the insurance product consent screen is closed while the contract PDF is still downloading, the download keeps running. When it finishes, its listener calls back into a screen that no longer exists. Leaving the screen should stop any contract download it started, so that no work or callbacks outlive the activity.

Today the activity calls PRDownloader.download(contractUrl, folder, fileName).build().start(...) with an OnDownloadListener. On completion that listener runs callback.invoke(), which probably goes on to show the PDF card. The id that start returns is thrown away, so nothing can stop the request later. The activity also has no onDestroy hook. A slow download can therefore finish after the user has backed out, and the callback then touches views of a destroyed activity. The listener also keeps that activity reachable until the download ends.

I will keep the returned id in a nullable Integer field. I use Integer, not int, so that null can mean "no download was started"; a sentinel such as 0 could clash with a real id. In onDestroy I cancel through PRDownloader.cancel when the id is set, clear the field, and then call super.onDestroy(). Cancelling a download that has already finished should be harmless, but that needs a look. I still need to confirm whether onDestroy in BaseActivity is public, so the override matches it. A test should start a download, destroy the activity before it completes, and check that the completion callback never runs. It should also check that destroying the activity without ever starting a download does not call cancel.